The authz protobuf classes (Authz, with Tx and neighbouring cosmos modules alongside) reference protobuf types under names that don't match the real libraries: Any1, AnyOrBuilder1, AnyProto1, GoGoProtos1, plus amino types under an unclear com.walletconnect package. Because of this the file can't be compiled or linked against the standard protobuf runtime and the project's amino, gogoproto and cosmos_proto descriptors. Callers also get an Any1 from Grant/GrantAuthorization.getAuthorization() when they expect an ordinary com.google.protobuf.Any. The authz messages should build against the standard types and expose plain Any, so they interoperate with the rest of the cosmos protobuf code.

Right now Authz imports Any1, AnyOrBuilder1 and AnyProto1 from com.google.protobuf, along with GoGoProtos1, and it pulls AminoProto from com.walletconnect. Any1 and AnyOrBuilder1 are used everywhere the file touches the authorization field. That covers the parsing constructors' case 26 and case 10 branches, the message getters, the builders' SingleFieldBuilderV3 generics, set/merge methods and the OrBuilder interfaces. AnyProto1, GoGoProtos1 and AminoProto appear in the static descriptor initialisation, through the dependency array passed to internalBuildGeneratedFileFrom and the ExtensionRegistry additions for the amino name, gogoproto goprotoGettersAll/nullable/stdtime, and the trailing getDescriptor calls.

The suffixed and odd-package names are why this doesn't line up. Any is the well-known protobuf type, and its descriptor class is AnyProto. The gogoproto extensions are normally reached through GoGoProtos, and the amino options class elsewhere in the project is amino.Amino. Sibling files such as feegrant, evidence and authz Tx are moving to these same names. Keeping a private Any1 would split the type world: a Grant's authorization couldn't be handed to code expecting com.google.protobuf.Any without conversion.

I considered a few ways to do this. One is adding adapter classes named Any1 that extend or wrap Any. That would keep the mismatch alive and couldn't work anyway, since Any is final. Another is converting at the API boundary, which would mean copying bytes on every access. The straightforward fix is to rename every reference to the canonical type. The generated shape stays the same: field numbers, the FieldAccessorTable column names such as "Msg" and "MsgTypeUrls", the descriptor indices 0 to 3, and the parse/merge logic. Only the types and the descriptor holders change.

The descriptor dependency array needs care. Its order must match the import order recorded in the serialized descriptor data. I'm keeping the same slots (amino, cosmos_proto, timestamp, gogoproto, any) and only swapping the classes, so internalBuildGeneratedFileFrom still resolves them the same way. The registry must still register Amino.name and the three GoGoProtos extensions under those field names. I need to confirm amino.Amino actually exposes a static name extension and a getDescriptor, and that GoGoProtos has goprotoGettersAll, nullable and stdtime. Probably it does, since the other modules depend on the same members.

Beyond this file, the casts like (Any) authorizationBuilder_.build() and (AnyOrBuilder) getMessageOrBuilder() become trivially correct. Public signatures change from Any1 to Any, so any caller that built authorizations with Any1.newBuilder or stored the result as Any1 has to be updated too. I should search the project for remaining Any1, AnyOrBuilder1, AnyProto1, GoGoProtos1 and com.walletconnect references. The feegrant, evidence and authz Tx classes are being updated along the same lines. Once none remain, the stray classes can probably go.

A test should build a GrantAuthorization and a Grant with an Any authorization packed from some message and an expiration Timestamp. It should serialize, parse back, and check that getAuthorization() returns an equal com.google.protobuf.Any with the same type URL and value. It should also check that an unset authorization reads as Any.getDefaultInstance() while hasAuthorization() is false. Loading Authz.getDescriptor() and checking that its dependencies include the Any, Timestamp, gogoproto, amino and cosmos_proto files would catch a broken dependency order during static initialisation.